NavigateUpOnClick is harder to read than it needs to be. Its constructor parameter is called materialToolbar, and each switch branch copies the toolbar field into a throwaway local (toolbarView, navToolbar) before checking it and navigating up. Clean up these names and drop the copies so the click handler reads plainly, with the same behavior.

Right now the constructor takes materialToolbar and assigns it to the toolbar field. In onClick, both case 0 and default copy this.toolbar into a differently named local, pass that local to NullChecks.checkParameter with the label "<this>", and then call ViewNavigation.findController(...).navigateUp() on it. The copies add nothing because the field is only read. I will name the parameter toolbar, assign it with this.toolbar = toolbar, and use the field directly in both branches.

I am keeping the two switch branches even though they are identical. The constructor comment says kind only picks a branch, and merging them is a separate decision. The "<this>" label and the order of the calls stay as they are. The same renaming runs through OnTouchDispatcher and RenameBackupAction. No behavior should change, so a click test should still see navigateUp called for kind 0 and for any other kind.